SetupActivity still gets its views from Kotlin synthetic imports for activity_setup. Those synthetics are deprecated and on their way out of the build. The activity should keep working the same way, with its toolbar, chat button and content holder reached without synthetics.

Today SetupActivity imports kotlinx.android.synthetic.main.activity_setup.*. Its code refers to toolbar, chatButton and content_holder directly, and the synthetic plugin resolves those names to views in the layout. Once the plugin goes, those references stop compiling. Other code is moving to findViewById too, for example ItemAdapter and ZoomPictureScreen. So I'll drop the import and declare private getter properties with the same three names, each calling findViewById with R.id.toolbar, R.id.chatButton and R.id.content_holder. Keeping the names means the existing uses in the activity stay untouched. The types are Toolbar, ImageView and View, so I need imports for androidx.appcompat.widget.Toolbar and android.widget.ImageView. View binding would be the alternative, but it means touching every call site, and getters are the smaller step.

The getters re-run the lookup on each access. That's cheap, and it means nothing goes stale. It does assume the layout has been set before any access, the same as the synthetics did. I still need to check that the declared types match the real widgets in activity_setup, or the cast will fail at runtime. A Robolectric run through SetupActivity should show the toolbar and chat button are found and respond as before.